Loading a save whose stored lod count is between 1 and 3 crashes with an ArrayIndexOutOfBoundsException. The loader always checks lod ids 0 through 3 once the count is positive, even when fewer ids were saved. Loading should only look at the ids the save actually holds, so those saves open normally. The goods storage in another package also needs to read and write its own record stores through the same record helpers.

Today the load path reads lodCount and fills plotView.lodIds, then sets flags 56, 57, 58 and 60 when lodIds[0] through lodIds[3] are zero. Those four reads happen whenever the count is positive, but the array is only as long as what was saved. With a count of 1 to 3, index 3 or lower is out of bounds and the load throws. I'll guard indices 1, 2 and 3 with lodCount greater than the index. Index 0 needs no guard because this code only runs when the count is positive. Padding lodIds to length 4 would also stop the crash, but it would quietly treat ids that were never saved as zero and set flags wrongly. So I read only what exists and leave the stale comment behind, replacing it with one that matches the new behaviour. Flags for ids that are absent stay unset.

Separately, GoodsStorage lives in com.se.game.goods and calls GameSaveManager.readRecord and writeRecord on stores like "goods" plus the slot. Both methods are package-private today, so they have to become public. A test should load saves with counts of 1, 2, 3 and 4, including zero ids, and check that the load does not throw and that the right flags are set. It should also round-trip goods through GoodsStorage.